The video resolution input dialog still refers to its text box as `inputEditText`. The shared keyboard-input base it extends is being moved to clearer naming for that field. This dialog needs to follow, so it keeps building. It should behave exactly as today: prefill and select the clamped value, reparse on every edit, and hide the keyboard on confirm or cancel.

This fragment extends KeyboardInputFragment and uses the inherited text box in four places. It sets the clamped value, selects it and requests focus when showing the range. It reads the text in onInputTextChanged and in onConfirmClicked and parses it with Integer.parseInt. It hides the keyboard through KeyboardUtil.hideKeyboard on cancel and confirm. The field is probably declared in the base class and is being renamed there to inputField, in line with the naming cleanup happening in neighbouring classes. If so, every reference here must switch to the new name or the subclass stops compiling.

I am only renaming the reference. I am not adding a local alias or a getter, because the other uses of the base field should read the same way. The parsing, clamping, the inputDirty reset and the dismiss calls stay as they are. I still need to check other subclasses of KeyboardInputFragment for stray uses of the old name. A useful check is that opening the dialog shows the clamped value selected and focused, that typing updates the bitrate text, and that confirm and cancel both hide the keyboard.